The main window class still goes by SolraDor_2, and the SEG-Y reader class by Segy_2, so the numeric suffix leaks into every test, comment and import. The class names should be plain SolraDor and Segy, and every test should build against those names.

CellJobsTest holds a SolraDor_2 in its Frame field and builds one in SetUp with an empty argument array. Its header comment also names SolraDor_2.ButtonPushed as the way a user reaches the cell, column, row and table jobs. The window class is being renamed to SolraDor, and the Segy_2 reader to Segy, so this test needs the new type and constructor name. Otherwise it stops compiling.

The comment should name SolraDor.ButtonPushed so it still points at a class that exists. Nothing else in CellJobsTest changes: the temporary user.home, the three files and the cdp values stay as they are. The rename also has to reach FileJobsTest, StartTest, TableJobsTest, SearchJobsTest, MapJobsTest and the other tests. That includes imports such as SolraDor.SolraDor and Segy.Segy, and anonymous subclasses that override AddInvalidSegy. The tests need no new assertions.